Every call that opens the "LPTV_PREF" preferences in the series and category screens passes a bare literal 0 as the mode. Readers have to know that 0 means private. Use the named private mode throughout so the intent reads clearly. Behaviour must not change.

In SeriesResponseListener, the check for whether all series have loaded reads the "isSeriesAllLoaded" flag from getSharedPreferences("LPTV_PREF", 0). The same magic zero appears in the series click handler, the movie and series category adapters, DownloadFragment's lock toggling, CategoryCounter and SeriesCategoryActivity. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes no stored data and no behaviour. It only makes the mode explicit and keeps lint quiet about raw integers.

I won't wrap the lookup in a shared helper for now. That would touch more call sites than a plain rename. In this listener I reference Context.MODE_PRIVATE, which needs the android.content.Context import. Inside the activity, which inherits the constant, plain MODE_PRIVATE is enough. The other call sites are worth a quick search to confirm none are left. No new test is needed beyond checking that the saved flag and the category lock state still read back the same.